Several dev-tool click handlers on DevToolController can't be reached from outside the class. These include openTestWebApi, copyFcmToken, copyInstallationId, openAdInspector, copyAuthToken and resetSearchIngredientHint. They sit in the companion object marked @JvmStatic, but they are also private, so other code can't call them as DevToolController.openTestWebApi(context, view). The same handlers should be callable as plain static methods from outside the controller, as other controllers' click handlers are being made. Their behaviour must not change.

Each of these handlers already takes a Context and a View, and each does one small job. resetSearchIngredientHint only shows a toast. openTestWebApi starts HybridActivity with a "url" extra. copyFcmToken and copyInstallationId copy to the clipboard only on success. openAdInspector logs whatever error arrives, null included. copyAuthToken puts ICook.authToken on the clipboard and shows it in a toast. The problem is that @JvmStatic on a private function still produces a private static method. The annotation gives the static shape, but nothing outside can use it. Probably the callers are click bindings or Java code, and those need a visible static method.

I am dropping `private` and keeping `@JvmStatic` and the companion object as they are. Moving the functions to top level would change the owning class name that callers must reference. Wrapping them in lambdas inside the class would leave outside callers without a method to point at. The bodies and the unused view parameter stay as they are, so the signature still matches what a click binding passes in. The other controllers are getting the same treatment: UserMenuController, UserPageController, and the openRecipeDetail functions moved into companion objects. The call sites that will now reference these methods still need a look to confirm they match the signatures.

A test should call each method statically from Java-style code and check that nothing changed. openTestWebApi should start HybridActivity carrying the "url" extra. copyAuthToken should copy ICook.authToken. The token copiers should leave the clipboard alone when their task fails.